The saveable state for a text field's scroll position (RangeSlider) is hard to follow and does not line up with its saver. The orientation type has an unclear name, the policy handed to the state that holds the orientation is labelled as a scroll behaviour, and the restore half is a separate class from the value mapper that the new save side pairs with. Orientation, the state's equality policy and the save/restore pair should read plainly and agree. Then saving the offset and vertical flag and restoring them can be trusted.

RangeSlider keeps the scroll offset in `offset` and builds `animatable` from the orientation plus a second argument, currently `ScrollBehavior.DEFAULT`. The save side (kind 6) stores the offset together with whether `animatable.getValue()` equals `Orientation.Vertical`. For that comparison to mean anything, the constructor and `bringIntoView` must take the same `Orientation` type instead of the unclearly named `s74`. The `vertical` check in `bringIntoView` must also compare against `Orientation.Vertical`. The second argument to `za4` is really an equality policy for the state holding the orientation, so I am typing it as `MergePolicy` and passing `Policies.STRUCTURAL` rather than something that reads like scroll tuning. Whether structural matches what the old default did is something I still need to check in `za4`. The restore side should be `ValueMapper(7)` so that `Savers.of` receives the intended pair.

I am keeping the logic itself as it is: the clamp to 0..contentSize − viewportSize still runs on every call, and the offset still moves only when the rect's left or top differs from `previousRect`. Other callers that pass `s74` or reference `RestoreFunction`/`ScrollBehavior` have to be updated too. A test should save a vertical and a horizontal slider with non-zero offsets and check that they restore with the same offset and orientation. It should also confirm that `bringIntoView` still uses the rect's top when vertical.